The main screen's two prompts are tested only along one path each. For the rate prompt, the suite covers the "yes" answer and the case where the user already liked the app. It never checks that answering "no" is remembered. For the upgrade prompt, only "no" is covered. Nothing checks that "yes" tries to open the app store, shows the fallback toast when no store is present, and leaves the upgrade still due. Please cover these missing answers, so that a regression in how each choice is recorded gets caught.

Today ratePromptAfterItsDay and noRatePromptOnceLiked each repeat the same setup. They backdate "expireTime" in the "hyperVpn" preferences by two days, optionally set the expire flag through Utils.setExpireflag, open the activity, and wait up to ten seconds for a dialog. upgradePromptWhenTheLinesAreNewer opens the activity and waits for vpn_name to be filled. It then feeds VpnConfigParser a config with version "10.0", checks the "New Version Available, Upgrade ?" message, presses negative and asserts that Utils.isUpgradeDue() is false. Neither prompt has its other button tested. The negative answer on the rate prompt and the positive answer on the upgrade prompt can break without anyone noticing.

Adding two more tests that copy that setup would make five near-identical blocks. I'd rather pull the shared arrangement into private helpers. One takes the expire flag and returns whatever dialog shows up, possibly null. The other drives the upgrade flow and returns the checked upgrade dialog. Passing the flag as a parameter lets the "already liked" case become a one-line null check. The existing yes-path test calls the helper with an empty flag. I need to look at whether setting an empty flag matches the previous state, where nothing was set. It probably does, because the flag helpers are string-based. Keeping the message assertion inside the upgrade helper means both upgrade tests still check that the right dialog appeared.

For the rate prompt, pressing dialog_negative should leave the flag reading "none" through Utils.getExpireflag(main). That value is my reading of what the activity writes on "no", and I should confirm it in the activity code before relying on it. For the upgrade prompt, pressing dialog_positive under Robolectric has no store to resolve. The activity should therefore fall back to the "Not found App Store." toast, which ShadowToast can read, and I should confirm that exact text in the activity. Because the user chose to upgrade rather than postpone, isUpgradeDue() should stay true. That is the contrast with the "no" path, which defers it. The old upgrade test becomes upgradePromptNoWaitsADay, with the same assertion.

Nothing outside the test class needs to change. The new assertions use ShadowToast and assertTrue, so the imports probably need checking.